The NovelAdapter factory and its sibling factories in app.di.factory depend on types named b_2 and d from package n.b, and those names say nothing about their purpose. They should refer to the dependency-injection factory interface and the null-check helper by readable names, so the wiring is clear to anyone maintaining it.

NovelAdapterFactory implements b_2<NovelAdapter>. Its static provideNovelAdapter calls NovelSearchListModule.provideAdapter and then passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". That matches the usual shape of a Dagger factory with a Preconditions null check, so b_2 and d are probably Factory and Preconditions under names that are unclear. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<NovelAdapter>, and route the null check through Preconditions. I am keeping the method name c, the message and the rest of the body exactly as they are, so behaviour should not change.

The same rename has to happen in every sibling factory: AccountFactory, SessionFactory, TagViewFactory, StatusViewFactory and the others. Anything else that still refers to n.b.b_2 or n.b.d still needs a look.

For testing, a test should confirm that get() returns the module's adapter and that a null from provideAdapter still triggers the check.